Serializing a CT_FFStatusText element whose type or val attribute is unset fails partway through. The start tag is already written, the error is only printed to stderr, and the caller gets a corrupt document with no failure reported. Unset optional attributes should simply be left out. Any real serialization error should reach the caller.

Right now the write method opens the start tag and then calls toString on me.type and me.val with no check. Both fields are marked @Nullable, so either one being null throws a NullPointerException after the tag has started. A null type also means val is never written. The catch block prints "CT_FFStatusText" and the exception, then returns normally. The caller keeps going with a half-written element and never learns anything went wrong. I will wrap each attribute write in its own null check. That way an absent type no longer stops val from being written, and unset attributes are dropped rather than written as some placeholder. The attribute order stays type, then val.

Even with the null checks, other errors can still happen, such as serializer IO failures or problems in the member loop. Swallowing them hides broken output. So after the existing stderr prints, I will rethrow the exception wrapped in a RuntimeException. Callers that silently relied on the old behaviour probably need a look. Tests should serialize with type null, with val null, and with both set, and check which attributes appear. They should also check that a failing serializer makes write throw.